The home-screen widget never gets new data when prices are refreshed. Today it only shows whatever station is already stored for it. After every successful price refresh, the widget should show the cheapest station found: its name, address, price, favourite and open-state flags, and the age of the price. The price colour should follow the same green/yellow/red litre limits the list uses, so the widget and the list agree.

Right now PriceUpdater writes the fetched stations inside a transaction, commits it, and stops there. The widget renders from shared preferences keys such as Widget_Name, Widget_Price, Widget_PriceColor, Widget_Favorite and Widget_Timestamp. It also redraws when it receives the ".UPDATE_WIDGET" broadcast built from BilligTankenWidget's canonical name. Nothing on the refresh path writes those keys or sends that broadcast, so the widget stays stale. The fix belongs right after commitTransaction. At that point the stored table holds the new data, and the limits y and r have already been computed for this refresh. I query db.queryOrdered("price_l ASC") and take the first row. That is simpler than tracking the minimum while inserting, and it sees exactly what the list will show. The colour rule is price ≤ y gives green, else ≤ r gives yellow, else red. I write the values with apply(), then send the broadcast restricted to our own package so no other app gets it.

If the table is empty, moveToFirst fails and I leave the old widget values alone. The cursor gets closed either way. Any exception is swallowed by the existing catch, which matches how invalid responses are already handled. The older widget test that seeded the prefs by hand is moved. It becomes a station-list test that searches Berlin and then Wien. It checks the name, address, "1.659" price text and its colour, the visibility of one indicator, and the age colour under both the light and the dark theme.